The category fragment no longer lines up with its layout listener or its view binding. The listener needs the fragment's view model and takes differently named arguments, and the binding has no `container` view. The category screen should build again and load a category's pictures once its width is known.

Today `CategoryFragment` attaches a `CategoryLayoutListener` to `binding.container`, passing `containerWidth`, `binding`, `fragment` and `cid`. The listener now takes `mainViewWidth` and `categoryId`, so the named arguments no longer match. The category layout binding exposes `mainView` (its root view), `recyclerView` and `emptyView`, with no `container`. The listener reads `fragment.viewModel` to pick what to load: 9999, a negative id, or a specific category. That fails because the fragment keeps `viewModel` private.

I could hand the view model to the listener directly. But the listener already receives the fragment and reaches into it, and `CategoryActivity` makes the same choice by opening up its `viewModel` for `CategoryLoader`. So I drop `private` on the fragment's `viewModel`, observe `binding.mainView`, and rename the arguments. The shared `itemWidth` IntRef and `cid` pass through unchanged. A test should check that each id branch fills the list once layout runs.